The per-slot save arrays in the game canvas are named savedDistance, savedParts, savedMode, savedSpeed and savedRank. Those names have nothing to do with what the arrays hold, which is each slot's stage, level, charge count, score and variant. Anyone reading the save, load or slot-start code has to work out the mapping by hand, and the comment on the defaults even calls the values "part" and "mode". The fields should get names that say what they store, and the comment should match. The save format and the game's behaviour must not change.

The canvas keeps two kinds of saved progress. The first is a single set for level mode: savedStage, savedLevel, savedCharge and savedScore. The second is five per-slot arrays of length 3. When a slot is saved, the code writes GameEngine.tileIndex into savedDistance, PlayerShip.level into savedParts, hero.charges into savedMode, hero.score into savedSpeed, and hero.variant into savedRank. Resuming calls applyLevel(savedSpeed, variant, savedParts, savedMode), which passes score, level and charges. So the names don't just fail to help, they actively suggest the wrong meaning, such as a speed value or a rank.

I'll rename by meaning, mirroring the level-mode fields: slotStage, slotLevel, slotCharges, slotScore and slotVariant. I considered folding each slot into a small record object. That would touch the serialization loop and the constructor defaults much more heavily, and it is not needed to fix readability. I also considered keeping the names and adding comments, but every use site would still read wrong. A straight rename keeps every type as it is, with the charge array still a byte array so it still fits applyLevel's byte parameter and writeByte/readByte.

The write and read loops in saveGame and loadGame have to keep the same field order per slot: int, int, byte, int, int. That order is the record layout. Renaming must not reorder these calls, or old records will load into the wrong fields. Since only the identifiers change, the byte stream stays the same.

Every use site needs the new names. That covers the declarations, the allocation in the constructor, the defaults loop (level 1 and one charge per slot when no save exists), the save branch, both serialization loops, the fresh-slot reset blocks in the key handler and in the focus-on-list path, the check that treats a stage of 0 as an empty slot, and the resume call at the end. The reset blocks are repeated three times. I'll leave that duplication alone to keep this change a pure rename. The default-values comment changes from "part 1 and mode 1" to "level 1 and one charge".

Outside this file, anything that reaches these fields by name breaks silently rather than at compile time. The saving test gets the score array through a reflective helper with the string "savedSpeed", so it has to become "slotScore". Other tests or tools probably use the same string-based access and still need a search for the old names.

The tests should pin down that a stored record loads with slot 2's score at 900 under the new name, that savedStage still reads 4, and that saving again with keepProgress set writes back byte-for-byte the same record. Together those show the rename left the persisted format and field mapping unchanged.